The alliance reserve-transfer panel still looks up all of its visible text through the old `Localization` class. The rest of the UI is moving to `LanguageManager`, and at least one other screen already uses it. Having two lookup paths means this panel could show different strings from its neighbours, and the old class cannot be retired while the panel depends on it. The panel should get every label through `LanguageManager`, using the same keys as today: title, description, gold line, the "all" percent button, amount line, cancel and confirm. What the player sees must not change.

The panel's draw code gets seven pieces of text through `Localization`. `get` supplies the header title `alliance_transfer_reserves_title`, the gold prefix `dip_gold`, the "all" label used when a percent step equals 100, the `alliance_transfer_amount` prefix in the info line, `btn_cancel` and `alliance_transfer_confirm`. `format` fills `alliance_transfer_reserves_desc` with `target.getLocalizedName()`. Nothing else in the file touches localization. The number formatting through `UiKit.formatNumber`, the clipping, and the button geometry do not depend on which class resolves the strings.

The need comes from the wider migration. The import list of another UI file already has `LanguageManager` next to other game classes, and the sibling panels for production and alliance requests are switching their `Localization` calls over at the same time. As long as this panel keeps the old import, the old class has to stay, and the game ends up with two places that decide what a key means. If the two ever differ in language selection or fallback, this dialog would disagree with the rest of the screen.

I could leave `Localization` in place as a thin forwarder and not touch the callers. That would hide the split instead of removing it, and every caller would still need changing once the forwarder goes. Changing the callers directly keeps the panel simple: one import, and each call keeps its key and arguments. I am keeping the same keys on purpose, so the translation files need no edits for this panel.

What I have to check is that `LanguageManager` has both `get` and `format` with matching behaviour. The other files mostly call `translate`, `hasKey`, `format` and `countryName`, so `get` in particular still needs a look. If it does not exist, or if its fallback for a missing key is different (returning the key, an empty string, or throwing), the panel's output would change without any warning. `format` has to take the key followed by the substitution values the same way. The description passes one argument, and other callers pass one or two. If `LanguageManager.get` turns out to be missing, I would switch these calls to whatever method the other panels use for plain lookups rather than add a new alias.

The other work is the same swap in the production panel and the alliance request dialog, along with whatever other files still import `Localization`. Before removing the old class, I need to confirm that nothing else references it. In this file the only change outside the method bodies is the import. The imports for `SoundManager`, `MathUtil`, `CountryState` and `GameState` stay.

A test should render or build the panel's strings for a known target and check them against the expected translations in at least two languages. The title, the description with the target's localized name filled in, the gold and amount prefixes, and the cancel and confirm labels should all match what the old lookup gave. It should cover the 100% step showing the localized "all" text while the other steps show the number followed by "%". It should also check that an unknown key falls back the same way as before, so the panel never shows a blank button.